The Team Fit psychometric report loads its report page straight into the report WebView, not through the document viewer that other report pages use. It should open through the viewer, so people see the report consistently and as a document. The test should expect this.

Today the result fragment loads the psychomreport URL directly into webViewRpt, and the test checks that the last loaded URL starts with the server base plus "/psychomreport". The wanted behaviour is to wrap that address in the document viewer, keyed by DRIVE_VIEWER_URL, so the loaded URL becomes the viewer path with the report address in its url parameter. Probably the fix is to build the report address as before and prefix it with the viewer URL, rather than swap the report endpoint itself. The report content must not change.

The test should pin the exact prefix: base URL, then "/viewer?url=", then base URL plus "/psychomreport". It should also keep fetching the page and checking the table row and the "You lean to" text. I still need to check how page(url) resolves a viewer URL so the content check still reaches the report. The shared GoalPlay helper now taps Reset on a retest dialog, so a test already taken in the same JVM is taken again.